The generated serializers for chat widget cards, such as the calendar card, declare their childSerializers and typeParametersSerializers return types with local wrapper types like ValueSerializer. They should instead match the kotlinx.serialization contract, which uses KSerializer arrays. The mismatch makes these classes inconsistent with the framework's serializer interfaces. It also makes them harder to use from code that expects the standard KSerializer type.

Today CalendarCardJsonSerializer returns a ValueSerializer[] from both childSerializers and typeParametersSerializers. The childSerializers array holds five entries in descriptor order. The first is a plain string. Then come a nullable string, a nullable int, a nullable string, and finally the events serializer pulled from slot 4 of CalendarCardJson.$childSerializers through LazySerializerSupport.serializerAt. The framework works in terms of KSerializer, so the element type of these arrays is the wrong declared type even though the entries are probably KSerializer instances underneath. I plan to change only the declared return types and the array construction to KSerializer and to add the kotlinx.serialization.KSerializer import. The entries and their order stay exactly as they are. That is less invasive than wrapping or converting each element.

The same retyping applies to the sibling serializers: calendar card event, calling card, contacts card item, price and reaction mutation data. In ReactionMutationDataSerializer, a local variable that holds the metadata serializer also needs to become KSerializer. The helpers SerializerArrays.EMPTY, ElementSupport.stringAndNullableString and CollectionSupport.twoNullableStrings, along with Nullables.nullable and serializerAt, must return values compatible with KSerializer. I still need to check each of them. A test should confirm that childSerializers still returns five serializers in the same order, with nullability preserved, that typeParametersSerializers returns an empty array, and that a calendar card JSON round-trips unchanged.